The home screen's vehicle check card does nothing when tapped. A driver should be able to tap it, pick one of their entitled vehicles, and then go through that vehicle's check templates and check list. Without this, a check cannot be started from home.

In HomeFragment the other widgets all get click listeners. The privacy widget uses DispatchClickListener, and the GalbeLor widget uses OnTimeClickListener. The vehicleCheckCard has no listener, so tapping it does nothing. The flow should start with the vehicle pick, because a check belongs to one vehicle. I'll attach ActionClickListener2 with the fragment and 0, following the same (this, 0) form as DispatchClickListener. I expect it to launch VehicleSearchActivity, with the chosen asset_id coming back as the result. I still need to check that the listener's result handling then opens GalbeLorActivity.

Usage accounting moves too. VehicleSearchFragment.confirmSelection currently raises the vehicle's usage count at pick time. That is too early, since a driver can still back out of the check. I'll drop it there and leave the call in GalbeLorSummaryFragment, which runs alongside submission. There I'll capture database in a local before launching on the IO dispatcher, rather than reading the fragment field inside the coroutine. A Robolectric test should cover the whole path: tap the card, search "Van", choose "Van 12", feed the result back to home, open "Daily walk-round", and reach a GalbeLorFragment showing "Tyres and wheels".